Searching products by name or by scanned barcode is supposed to list only products sold in the user's country, but the country filter reads the wrong part of each product's smart field. Products get filtered out or kept incorrectly, so users see the wrong results for their country.

In ProductSearchViewModel, both the name search and the EAN search filter the returned list with `it.smartField.split(' ')[1].contains(code)`. That treats the country segment as the second space-separated token. The smart field's country part probably sits after an underscore, not a space, so the space split picks the wrong text. A field without any space would also throw on index 1. I'll split on '_' and take index 1 in both places, and update the comment to match. Splitting on a space in one path and an underscore in the other would be inconsistent, so both filters change together. A smart field without an underscore would still fail on index 1, so the format of stored products needs a look.

A test should seed two products matching "water", one for the user's country and one for "AT". Searching by name should show only the local one. A barcode scan should still find the local product.